The multi-select actions on the species search screen (Import, Add Species and Add Records) have no test coverage, and they do not work reliably. The ticked results are not carried through correctly, and entering records from a checklist can crash when the record store is still empty. Ticking species and choosing one of these actions should do three things. It should import them as custom taxa with their group and synonyms, add them to the current checklist, or store one record per species using the saved recording defaults. The screen should then close. Tests should fix this behaviour in place.

The search screen lets the user tick rows in its result list and then act on them from an action mode. Three actions matter here. "Import" copies taxa into the custom dictionary. "Add Species" appends them to the checklist the user is building. "Add Records" turns each ticked checklist species into a sighting record. The existing tests only cover searching and single custom additions, so none of these paths is exercised.

Reading the code that gathers the chosen results, I find two faults. When the collection is empty it calls finish() but carries on, so the rest of the method still runs on a closing activity. Then it declares a local array named results, which shadows the field. The for-each loop walks that freshly created, all-null array instead of this.results, so every slot is copied from itself and the actions probably receive nothing useful. The fix is a return after finish() and iterating this.results explicitly. Renaming the local would also work, but qualifying the field is the smaller change and leaves the rest of the method untouched.

Add Records hits a second problem in RecordDatabase. The query for the highest ID orders RECORDER_DATA by ID descending and then calls moveToFirst() and getInt(0) unconditionally. The comment there already admits that getInt throws when the table is empty, and a brand-new file with no sightings is exactly the case a checklist entry starts from. I will make it return 0 when moveToFirst() fails, so numbering begins cleanly. I still need to check how callers add to that value, so the first record gets a sensible ID.

For the tests I want helpers that behave like the user does. One ticks rows by calling performItemClick on the list with a view from the adapter. The other finds a menu item in the open actionMode by title and passes it to an ActionModeCallback. Matching on the visible title keeps the tests tied to what users see rather than to item IDs. Each action finishes asynchronously, so each test waits until isFinishing() is true before asserting.

The import test searches "turdus" and ticks two rows. It checks that the custom dictionary grows by two and that the last key starts with "CUSTOM". It checks that the record reads back as Turdus philomelos with the "Birds" group. Once the custom dictionary is selected, querying that taxon should return two rows, which pins that synonyms come across too. The checklist test saves a "Garden" checklist as current, ticks the second result with BUILD_CHECKLIST set, and expects exactly one detail with key NBNSYS0000000002.

The records test is the broadest. It stores a file, sets the date, abundance and grid reference defaults, and creates two checklists, "Garden" and "Pond", giving "Pond" two species. It opens the screen with IS_CHECKLIST and selects "Pond" in the group spinner. The spinner entry at position 1 should be "Pond", and two rows should load. After ticking both and choosing Add Records, exactly two records should be stored. Each should carry the file id and the defaults, and the checklist result should report 2. Starting from an empty record table, this test also covers the ID fix.